Our fragments built on VocMvpFragment talk to the base class and the toolbar manager through a confusing mix of names. The binding hook is variously called createView, createBinding, createDataBindingView or createViewBinding, and toolbar calls use setVisible, setHeaderColor and setBackgroundColorRes for similar jobs. Please bring the support page onto the single, consistent naming the other fragments now use, so it compiles against the unified API and reads the same as its siblings.

The support page view overrides createView to inflate SupportPageBinding with attachToRoot false. It drives the toolbar through setVisible for showing or hiding it and setHeaderColor for both the configured header color and the transparent reset. Sibling fragments are moving to one vocabulary: inflateDataBinding for the binding hook, setToolbarVisible for visibility, setToolbarColor for the background color (VehicleDetailView also drops setBackgroundColorRes for it). Left alone, this fragment would probably no longer override the base hook and would call toolbar methods that are being renamed. The fix is a rename only, not adapters or deprecated aliases, because keeping two names is what caused the drift.

Behavior should stay the same. The hasToolbar branch still shows the toolbar and applies setHeaderHighlight. A null headerColor still leaves the color untouched. The reset path still calls applyStyle(true) and then makes the background transparent. I will keep setHeaderHighlight and applyStyle as they are, since they were not renamed. A test should check that a configuration without a toolbar hides it, that a non-null headerColor reaches setToolbarColor, and that inflateDataBinding returns a binding the base class uses.